When the user grants only approximate (coarse) location, the location service still tries to start location updates, even though GPS updates need precise location. Location tracking should start only when fine location is granted. Otherwise the service should log that permission is missing.

Right now the service logs "没有定位相关权限" only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If the user gives coarse only, it falls into the else branch and calls locationManager?.requestLocationUpdates. The comment I'm adding says these are GPS updates, and GPS needs fine location, so coarse alone is not enough. The fix is to gate the call on ACCESS_FINE_LOCATION alone. I'm not switching to a network provider for the coarse case, because that would change what the service tracks, and the comment I'm adding says these are GPS updates.

The splash screen's request listed ACCESS_FINE_LOCATION twice, so the second entry becomes ACCESS_COARSE_LOCATION. Its guard still treats coarse as sufficient, so a coarse-only user goes on to start the service, which now just logs the error. That mismatch probably needs a look. A test should grant coarse only and check that requestLocationUpdates is never called. It should also grant fine and check that updates are requested.